The user-init use case and getAppId are registered in the doorman module. They are also meant to come from the attribution-id registrar module that the app now loads. That gives two definitions for the same types. Each should have one owner, and the doorman module should keep only the user-init failure view's retry view model.

Today ConfigureDoormanModule registers setRecoveryCreated through getAttributionId7_5 and getAppId through AppIdFactory, next to the retry view model getAttributionId10_6. The modules list now loads AttributionIdRegistrar.INSTANCE in place of AttributionSetupB. That registrar takes its definitions from the getAttributionId$7$N holders, and those holders include getAttributionId7_5 and AppIdFactory. Keeping the doorman registrations would declare both types twice. Depending on the Koin setup, that probably either fails at start-up or lets one definition silently override the other. MonitoredItemsModule is dropping its duplicates of the registrar's definitions for the same reason.

I'm removing the two factories rather than leaving them out of the registrar. The registrar's holders already cover them, and other definitions there, such as getAttributionId7_17, resolve getAppId from the same graph. The viewModel definition stays, and I'm updating the comment to say who owns what. A test should start the full module list with overrides disallowed and check that both types resolve. It should also confirm that getAttributionId10_6's view model can still be created.